Push notifications that reach the device leave no trace in our analytics today. We can only see what users do after they open the app. We want each received push counted under its push type, so we can compare delivery against engagement per campaign. When a push has no type, it should still be counted under a default type.

GCMIntentService builds the notification for an incoming push and passes it to notificationManager.notify, unless the builder returns null because the push should stay silent. Nothing in that path reports the arrival to analytics. AnalyticsUtils is obtained through getInstance with an Application, and its trackPushPage takes an Action and a label. RECEIVED_PUSH_NOTIFICATION is the natural action to use. The label will be the push type, with "0" used when the type is empty. That way pushes without a type still show up in the counts and are not silently dropped.

The intent service handles pushes on a worker thread. The tracker probably expects to be called from the main thread, so I'll wrap the call in a small static Runnable and post it to the main looper rather than calling it inline. The Runnable keeps only the application context, which avoids leaking the service once it stops, and that context is cast to Application for getInstance. I still need to check where the type is read from the push extras and post the Runnable there. I also need to decide whether silent pushes should count as received. A test should confirm that an empty type is recorded as "0" and that a non-empty type is passed through unchanged.